The image loader's retry state leaks from one load into the next. After a full failure, the next failing load starts one server switch early, and every later failure goes straight to the error image without trying the resource host. After a fallback succeeds, later loads keep using the resource host. Each load should start the full retry sequence from the first server, whether the previous load succeeded or failed.

Right now the retry logic uses three pieces of state: imageLoadCount, sourceurlCount and baseUrl. On final failure only imageLoadCount is reset, and it goes to 0 rather than the starting value of 1, so the next failing load makes one extra server switch. sourceurlCount is never reset, so once it exceeds 3 every later failure goes straight to the error drawable. baseUrl is set to Constants.RESOUCE_PPT_URL during the fallback retries and never restored. onBitmapLoaded does not touch any of this, so after a successful fallback, later loads start on the resource host.

I'll restore all three fields together on both terminal paths: in onBitmapLoaded, and in the sourceurlCount>3 branch before the error image is set. They go back to imageLoadCount 1, sourceurlCount 0 and baseUrl Constants.IMAGE_URL_HEADER_1. I'm assuming those are the initial values, and I still need to check the field declarations to confirm it. I'll also reword the comments that described the old leaking behavior. A test should run one load to full failure and then check that a second failing load again makes the 2 server switches and 4 resource retries before fail(). It should also check that a load succeeding on the resource host leaves baseUrl at the first header.